The JSON adapters build their list types through helpers with meaningless names. CouponPlusJsonAdapter does this with oas.j, and other adapters use pmt.g, zop.j or TypeUtils for the same job. Readers can't tell what these calls do. Every adapter should build its list type with Moshi's standard, recognisable API.

In CouponPlusJsonAdapter, goalsAdapter asks moshi for an adapter keyed by oas.j(List::class.java, CouponPlus.Goal::class.java). The name gives no sign that the call builds a parameterized List<Goal> type. The same thing shows up across the codebase under several names: oas.j, pmt.g, zop.j, TypeUtils.newParameterizedType. I want one readable spelling everywhere, so I'm switching to com.squareup.moshi.Types.newParameterizedType and dropping the oas import. A local alias would only add another layer to decode.

The type argument and raw class stay the same. So do the empty annotation set and the "goals" name passed to moshi.adapter, which means lookup should still resolve to the same List<Goal> adapter. I still need to check that Types.newParameterizedType produces a type that the Moshi facade used here accepts and matches the way oas.j's result did. A round-trip test that parses and writes CouponPlus with a non-empty goals array, and one with an empty array, would pin that down. Other adapters that use these helpers need the same swap. Any import that becomes unused in those files, such as jn9 in the banner adapters, can go.